The unfollow success callback still logs its analytics event through the old `StatisticsUtils` helper under the `app` package. Other screens are moving to the shared analytics entry point in `app.live`. This callback should do the same, so that every event is reported through one place.

Today `UnfollowRequestCallback` handles a result with errcode 0 in this order: it calls `StatisticsUtils.logEvent` with "FollowPageUnfollowSuc" when `listType` is 1 and "FansPageUnfollowSuc" otherwise, then fires `MobclickAgent.onEvent`, clears the follow flag and logs via `Logger2`. The only problem is that the logging goes through the old `app.StatisticsUtils` helper. The unblock observer and the name and bio editors are being moved to `app.live.Analytics` in the same sweep. The name and bio editors and the image chooser imported `StatisticsUtils` from other packages, such as `live` and `common`, so the old helper probably has several copies.

I'll swap the import and the call and keep the event-name ternary exactly as it is. The Umeng call stays too, along with its inverted condition, which still resolves to the same names. This should assume `Analytics.logEvent` takes a single string. If nothing else in the project still uses `app.StatisticsUtils`, it can be dropped, but that still needs checking. A test should check that an errcode 0 result logs the right event name for each `listType`, and that other errcodes log nothing.